The steering behaviour that positions sounds is documented as working relative to the camera. It does not: every variant takes its reference point from a steering owner's target. As a result, pan and weight are computed around the wrong point whenever that target and the camera differ. The behaviour should take its reference from the object that manages spell effects and holds the camera offset. Separately, the text drawn in this class should use the icon offsets the client now keeps, matching the other text-drawing call sites, so icons line up the same way everywhere.

Each of the six steering variants in SteeringBehaviour works the same way. It reads a position and the min and max range from the move context, then asks `owner` for a reference position via `getTarget`. It subtracts that reference from the position and derives a weight and a pan, which starts at 8192. The class comment says the variants differ only in the argument values passed to the getters, and that everything is measured relative to the camera. Today `owner` is a SteeringOwner, and its `getTarget` is a general look target, not the camera. So the offset the rest of each variant relies on is measured from the wrong point.

The cause is the owner's type rather than the arithmetic. I don't want to touch the subtraction or the range and weight logic. The right source is SpellEffectManager, which exposes `getCameraOffset`. I'll retype the `owner` field and the constructor parameter to SpellEffectManager, and replace the `getTarget` call in all six variants with `getCameraOffset`. Each call keeps the same integer argument it passes now. One alternative is to keep SteeringOwner and have whoever implements it return the camera offset from `getTarget`. I'd rather not, because the name would then say one thing and do another. An interface that only exposes `getTarget` also reads naturally as a look target, which is what this code should stop depending on. The constructor parameter can keep the name `steeringOwner`; only its type changes.

All six variants have to change together. If one were left calling the old getter, that variant alone would pan around a different point, and the symptom would be hard to trace. The call sites that construct SteeringBehaviour probably pass a SteeringOwner today. They will need a look to make sure they can hand over a SpellEffectManager instead. I expect the compiler to flag every one of them.

The text-drawing call near the end of the class passes the icon offsets array to `drawText`, along with `client.textBounds` and the icon sprites. It currently reads `IconOffsets.offsets`. Another text-drawing call site is moving to `client.offsets`, and this one should match so both draw icons with the same offsets. The rest of that call stays as it is. That includes the redraw region taken afterwards from `client.textBounds`, which `drawText` fills in. Any remaining readers of `IconOffsets.offsets` should probably be checked so the two sources don't drift apart.

A test should build a SteeringBehaviour with a stub SpellEffectManager whose `getCameraOffset` returns a known position. It should then check that each variant computes its offset from that position. A move-context position equal to the camera offset is a useful edge: it gives a zero offset, and the test can pin down what weight and pan come out in that case. Moving the camera offset while the sound position stays fixed should change the result, which shows the camera really is the reference. For the drawing path, a check that `drawText` receives `client.offsets` would guard against the old array creeping back in.